The item picker bottom sheet no longer builds against the current project. It imports a binding class and an input-form item type from packages where they do not live, and it calls several APIs in forms that no longer exist: the adapter's click setter, the named arguments of the bottom-sheet preparation helper, Koin's adapter lookup, and the call that registers the sheet's state callback. The picker should compile again and keep behaving as it does now: show the list, dismiss on item tap, and close when the sheet collapses or hides. It is used by the inbox conversation screen, which cannot ship without it.

Right now the sheet imports `databinding.BifEditViewModel`, which is not the binding for this layout, and `models.InputFormItem`, while the conversation screen and the vendor-status handler take `InputFormItem` from `inputform`. The body refers to the binding type under the `BifEditViewModel` name in several places. I don't know why it has that name. So I import the real `ItemPickerBottomSheetBinding` and also alias it to that name. This fixes the type without touching every use, and I leave renaming for later.

The API mismatches are mechanical. `ItemListAdapter` now exposes `onItemClick` as a property, so I assign the lambda that dismisses and then calls `onItemClick?.invoke(it)`. The conversation adapter has moved the same way, to `urlClickListener` and `actionClickListener`. `prepareBottomSheet` now takes `onStateCollapsed` and `onStateHidden`. Both still just call `dialog.dismiss()`. There is no `maxWidth` parameter any more, so I drop the `MATCH_PARENT` argument. I still need to check that the helper's default width keeps the sheet full width, and whether the `WindowManager` import is now unused. The state callback goes through `BottomSheetBehavior.addBottomSheetCallback` instead of the unclearly named `v0`. For the adapter I resolve it with `getKoin().get<ItemListAdapter>(...)`, not through `rootScope()`. That needs `ItemListAdapter` registered, so I add a `factory { ItemListAdapter() }` to the inbox module. The lookup stays lazy, so it still runs on first use inside `create()`, before the fragment is attached.

A test should show each sheet getting a fresh adapter from the factory. It should also pin down that tapping an item dismisses the sheet first and then passes the item to the caller's callback. Collapsing or hiding the sheet should dismiss the dialog. The selected item id and the initial items should still reach the adapter when the sheet is created.